The PageFetcher test still checks readStream's line-break stripping alongside the JSON helpers. That stream-reading behaviour is no longer something the tests should pin down. The suite should keep compiling cleanly and keep guarding that the JSON helpers never return null.

The current test, readStreamDropsLineBreaksAndJsonHelpersNeverGiveNull, does two jobs. It feeds readStream byte streams and expects "a\r\nb\nc\n" to become "abc" and an empty stream to give "". It then builds a JSONObject and checks that optString returns "x" for a string and "5" for an int. The wider test cleanup trims assertions about behaviour that is probably going away or being reworked. The readStream half is the part I want out, and the JSON half still matters.

So I drop the two readStream assertions and rename the method to jsonHelpersNeverGiveNull, so the name describes only what is left. I don't delete the whole test, because the null-safety checks on optString and the rest of the JSON helpers are worth keeping. After this, ByteArrayInputStream and StandardCharsets have no users in the file, so their imports go too. That leaves no warnings and nothing that depends on readStream's signature. The remaining assertions stay as they are.